The click listener that opens the launcher's sliding menu copies the launcher into a throwaway local of a superclass type, which needs an extra import. It should read plainly while still animating the menu open exactly as it does now.

Today onClick assigns the launcher field to a local typed as SlidingFragmentActivity, reads Launcher.sBackgroundIconBelow into an unused local, and then calls getSlidingMenu().showMenu(true) through the alias. The alias adds nothing. The launcher field is assignable to that type, so calling getSlidingMenu() on it directly resolves to the same method. That leaves the import unused, so it goes too. The same tidy-up of single-use locals is being done across several other runnables and listeners, so this keeps the style consistent.

I considered also dropping the bitmapDrawable read. It is a static field access, and it could matter if Launcher had not been initialised yet, so I leave it alone and do not change behaviour in a cleanup. I should still check that launcher's declared type exposes getSlidingMenu() so this compiles. A test should show that a click still calls showMenu with animation enabled.